Several classes are full of redundant casts: int literals wrapped in (int), and values cast to a type they already have. The casts add noise and set off compiler or IDE warnings. They should go, with no change in behaviour, so that real warnings stand out.

In StatisticsView the layout fields paddingLeft, paddingTop, paddingRight, paddingBottom, pillar_width and space are all set from int literals wrapped in an (int) cast, some inside extra parentheses. The cast does nothing. It probably remains from a time when these values were scaled by a density factor, but the numbers are now plain. Dropping the cast and parentheses leaves the values the same: 40, 20, 20, 60, 16 and 0. pillar_radius still comes from pillar_width >> 1, so it stays 8.

The same cleanup belongs elsewhere. In HttpConnectionManager I give the keySet iterator its type parameter so the String cast can go, and drop the ArrayList and String[] casts on the map and list lookups. In HeaderPicker I drop the Bitmap cast, since getParcelableExtra infers the type. In MainActivity I drop the (String) before getTag(), because equals takes an Object. None of this changes runtime behaviour, so a successful build with fewer warnings is enough to check it.